Two tests in the camera activity test class each spell out the same two-finger pinch-out gesture in full. Each copy records a down time, puts the first finger down, adds a second pointer 50 px out, moves through spans up to 200 in steps of 20, and lifts the second pointer. The copies differ only in the centre point. Any change to the gesture now has to be made in both places, and the copies can drift apart without anyone noticing. I want the gesture defined once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Right now the pinch-to-zoom test and the later test that pinches on the render overlay before dragging the zoom seek bar both build the gesture by hand from `pinch` calls. Each one takes `SystemClock.uptimeMillis()` as the down time and sends ACTION_DOWN with one pointer. It then sends ACTION_POINTER_DOWN for pointer index 1 at half-span 50, ACTION_MOVE events from span 60 through 200 in steps of 20, and ACTION_POINTER_UP for pointer index 1 at 200. The first test goes on to send ACTION_UP with the same down time, which is why it needs that value afterwards. The second test never sends ACTION_UP and moves straight to `idle()`.

I'll add a private helper, `pinchOut(cx, cy)`, that runs that exact sequence and returns the down time. Returning the down time lets the first test keep its closing ACTION_UP tied to the same gesture. The second test can ignore the return value, so it keeps its current behaviour of leaving the first finger down. I considered also folding ACTION_UP into the helper. That would silently change the second test's event stream, and the task says both tests must behave as before, so the helper stops after the second finger lifts. The doc comment needs to say that plainly, because it is easy to miss that the gesture is still open when the helper returns.

The helper could take the span range and step as parameters. Both call sites use the same 50, 200 and 20, though, so parameters would only add noise. Fixed values keep the call sites short. If someone later wants a pinch-in or a different span, the helper can grow then.

Nothing else changes. `pinch` keeps its signature and the helper calls it exactly as the inline code did, so the event timing and coordinates are identical. No other test files depend on this. The check is simply that both tests still pass unchanged. The first should still show the camera zoom parameter moving after the pinch, and the second should still reach the seek bar drags with zoom taken at each end. If either one breaks, the helper has diverged from the inline sequence it replaced.